The two challenge-day row models, one for completed days and one for the current and upcoming days, describe the same things under different and partly misleading field names, such as dayTitle versus title, subTitle for what is really the exercise count and duration, and daysNumber for a day's position. Both should use one consistent, accurate set of names. The challenge program screen must build the same rows as before.

The mapper walks the program's training days. Days before currentChallengePosition become a SingleCompleteChallengeTrainingDaysUiModel and the loop moves on. Every other day becomes a SingleChallengeTrainingDaysUiModel, and only the one at the current index gets the flag set. All of this is passed as named arguments using the old property names: dayImageUrl or trainingDayImageUrl, dayTitle, subTitle, trainingDayId, daysNumber, trainingVideoType and isExpanded. Once the two models share the names image, title, exercisesDetails, dayId, dayPosition, videoType and isStarted, these calls no longer compile. The day row binding already reads a day id, label, title, details and position, so matching names make both row types easier to feed into it the same way. I am changing the call sites rather than adding aliases on the models, because keeping two sets of names would bring back the confusion.

One catch is the bare positional 0 that sits between the named arguments of the second constructor. Kotlin accepts that only while the named arguments before it stay in their declared order, so the renamed parameters must keep their positions. The logic must not change: days before the current one are completed rows, and isStarted is true only when currentChallengePosition equals the index. Any other place that reads the old property names, including the bindings and view models, probably needs the same rename and should be checked. A mapper test should pin down the row types on each side of the current position, check that only the current day has isStarted set, and check that id, position, label, details and videoType carry through unchanged.